The categories list request sends the redeemed-coupons parameters to the categories URL and parses the reply as GBCoupon items. The endpoint and the parameters don't match, so the categories call returns the wrong data. It should go to the endpoint that matches its parameters and parsing.

Right now getCategoriesListAPIRequest builds its URL from GBCouponingApiRequestUtils.getCategoriesListURL(). It then passes getUserRedeemedCouponsParams() to GBNetworkManager.get and parses the body as GBCoupon items. The comment already says the params are the redeemed-coupons ones. So the URL is the one piece that doesn't match the parameters or the parsing. Of the two ways to fix this, I'll switch the URL to getUserRedeemedCouponsURL() so the whole request matches, rather than rewriting the params and the parser for a real categories endpoint. I'll also update the comment so it says the URL comes from redeemed coupons too.

GBCouponingResponse is built with the url variable, so the response will now report the redeemed-coupons URL. Any code that checks the response's URL against the categories URL probably needs a look. A test should check that this call requests the redeemed-coupons URL with the redeemed-coupons params and still parses GBCoupon items.